Several generated selection classes, including MediaCompactWithoutTagsSelections and its siblings for the tagged media, staff-media and character-media pages, do not build from Java. They call Kotlin standard-library helpers for building lists and lazy values through internal part classes rather than the public entry points. They also reach for a non-null type wrapper that the Apollo import probably does not offer under that name. These classes need to compile and run against public APIs. The selection trees they build and the cached serializer behaviour must stay exactly as they are.

Right now the static initializer in MediaCompactWithoutTagsSelections builds __coverImage and __root. It also sets up the $cachedSerializer$delegate lazy. It does this through CollectionsKt__CollectionsJVMKt.listOf, CollectionsKt__CollectionsKt.listOf and LazyKt__LazyJVMKt.lazy. Those are the Kotlin stdlib's internal multifile part classes. They are not meant to be referenced from Java and are probably not accessible from a Java compilation unit, so the file fails to compile. The public facades kotlin.collections.CollectionsKt and kotlin.LazyKt expose the same functions. That covers the single-element listOf, the array-taking listOf, and lazy with a LazyThreadSafetyMode. The __typename field also wraps GraphQLString.type with CompiledGraphQL._notNull, imported from Apollo. I doubt Apollo's facade publishes a method under that name. The call probably needs to come from the project's own com.belriro.data.CompiledGraphQL, and I still need to check that it exists there and that it exposes _notNull.

I am retargeting the imports and call sites rather than rewriting the lists with java.util.Arrays.asList or List.of. This keeps every list the same kind the Kotlin side produces. It also leaves the generated shape alone, with the same calls on the same arguments. Hand-rolling a lazy holder would also lose the LazyThreadSafetyMode.PUBLICATION semantics the comment relies on: racing threads may each build a serializer, but only the first is kept. Both former collection imports now collapse to the same CollectionsKt import, which appears twice. Java accepts a repeated identical single-type import, so it is harmless, though tidying it is optional.

Nothing about ordering changes. __coverImage is still assigned before it is used further down. Reading MediaWithListStatusSelections.__root still triggers that class's initializer first. __root keeps the same eight entries: typename, the Media fragment, coverImage, averageScore, popularity, format, season and seasonYear. The same edit has to go into MediaCompactWithTagsSelections, StaffDetailsStaffMediaPageSelections and StaffDetailsCharacterMediaPageSelections, and probably into every other selections class using the part classes or the Apollo _notNull. In StaffDetailsStaffMediaPageSelections I have to keep the explicit <CompiledSelection> type witness on the single-element listOf, so __coverImage stays typed as a list of selections.

A test should load each selections class and assert its __root contents: the field names, the order, and that __typename is non-null. It should also check that the fragment entries carry the nested roots, such as MediaWithListStatusSelections.__root for the Media fragment. For the serializer, it should read $cachedSerializer$delegate twice and check that both reads return the same instance.